Shortcut targets 8 and 13 decide whether a jail exists, and which jail to open, through a conquer-data accessor that does not match the current data layer. The check and the chosen jail key should come from the idle cage buildings, so the shortcut routes correctly again.

ShortcutTask handles targets 8 and 13 in two places. In the level/requirement switch it sets reqLevel to 17 and returns 4 when the conquer data's jail list is empty. In the navigation switch it reads the same list and, when that list is non-empty, stores the first entry's key as "jail_k" for the handler activity. Both places call getJails() on DataManager's conquer data. Many callers across the project are being moved onto the names the data layer now exposes, and for jails that name is getIdleCageBuildings(). It still returns a List of BuildingState, so the local variable type and the get(0).getKey() usage can stay as they are.

I'm changing both call sites together so the guard and the navigation agree. Otherwise navigate could run with an empty list after the check passed, or the reverse. I keep the first-element choice. One thing needs a look: "idle" may exclude occupied cages, which could narrow when 4 is returned. A test should cover both cases. With no idle cage, targets 8 and 13 should return 4. With cages present, "jail_k" should equal the first idle cage's key.